Activities and fragments should ask for runtime permissions through one shared contract. At present, the screen fragment base class follows its own fragment-only version, and its result callback accepts only a plain string array. An activity's permission result arrives as an `out`-projected array. The fragment base must follow the shared contract and keep building, so that both kinds of page handle permission requests and results the same way.

Today `BaseScreenFragment` implements `PermissionHost`. It exposes `context2` as a property backed by the fragment's `context`, which is null before attach and after detach. Its `onPermissionsResult` takes `Array<String>`. The new activity base implements `PermissionRequestHost` and `PermissionRequester`, and it forwards `onRequestPermissionsResult` straight into `onPermissionsResult` with the framework's `Array<out String>`. `PermissionDelegate` reads the context by calling `requestContext.getContext2()`. So the requester side now probably declares a function, not a property.

I'll make the fragment implement `PermissionRequestHost` and not keep a second host type alive. I'll change `context2` into `override fun getContext2()`, still returning the nullable `context`. The delegate already handles a null context by answering denied, so a detached fragment keeps that path. Widening the result parameter to `Array<out String>` lets both page types hand over the platform array without copying. `permissionDelegate.onPermissionsResult` must accept that type, and I still need to check this.

I also need to check whether other implementers of the old host or of `context2` need the same rename. A test should pin down that a fragment's permission result reaches the delegate's pending listener. It should also cover that a request made while detached answers denied and does not crash.